The view binding classes attach and detach their click listeners through the AppDynamics InstrumentationCallbacks helper, so they depend on that monitoring agent being present. We want these bindings, starting with the tutorial help dialog's "next" and "close" buttons, to work on plain Android with no AppDynamics dependency. Taps should still be debounced, and listeners should still be cleared on unbind.

Right now DialogTutorialAyuda_ViewBinding finds R.id.container and R.id.close. It then hands each view, along with a DebouncingOnClickListener that calls target.next() or target.close(), to InstrumentationCallbacks.setOnClickListenerCalled. In unbind it calls the same helper with null before dropping viewcontainer and viewclose. The only thing tying this class to AppDynamics is that wrapper and its import. The goal is to remove that dependency, so the fix is to call View.setOnClickListener directly.

I'm not adding a local shim that mimics setOnClickListenerCalled. That would keep the indirection for no reason, since the standard method does the same job. The DebouncingOnClickListener stays exactly as it is, so rapid repeat taps behave as before. The null-clearing in unbind also stays, so the views stop holding the target. The other bindings need the same edit: SaveCardActivity, BuzonActivity, CinemasFragment, both CompraFinalizadaFragment classes, VoucherFragment and DialogSearchMovie. Once no file references InstrumentationCallbacks, the agent dependency can probably be dropped from the build, but that still needs checking. A test should check three things: a tap on container calls next() and a tap on close calls close(); after unbind both views have no click listener; and a second unbind throws "Bindings already cleared."